On the brigade details screen, a REDIRECT_ACTION alert shows a REDIRECT_LINK button. Tapping it closes the alert, but the link the alert is about does not open reliably: the button's path sends an unrelated search value onward, while a separate, parallel path for the stored link sits beside it. Tapping the button should close the alert and open the stored link with the uri launcher, through one clear route. There should be no leftover search-query state or duplicate link streams, so the screen behaves predictably and the view model is easier to follow.

Right now the view model has two overlapping routes. `onDestroy` calls `dismissError(null)` and then pushes `query` into `searchEvents`, which is exposed as `searchFlow`. `query` starts as "" and probably never holds anything useful here. Separately, `openRedirectLink` calls `dismissError("REDIRECT_ACTION")` and, if `redirectLink` is non-null, pushes it into `linkEvents`, which is exposed as `actions`. The details content collects `actions` and launches each link. The REDIRECT_LINK button path ends in `onDestroy`, so what goes out is the empty query, not the link `brigade.RedirectActionHandler` stored. The working link path exists, but it is a second, disconnected stream.

I'd rather collapse this into one route than rewire the button to `openRedirectLink` and keep both streams. I'll drop `query` and `linkEvents`, build `actions` directly on `searchEvents`, and have `onDestroy` emit `redirectLink` after dismissing the error. I'll also delete `openRedirectLink`. That leaves one shared flow with the same buffer setup (no replay, one extra slot, drop-oldest) and one field holding the link. `redirectLink` now starts as "" instead of null, so the null check goes away. The catch is that if no link was stored, an empty string reaches the collector. I need to check that the content's launcher ignores or tolerates "". I also need to confirm that `dismissError(null)` still clears the REDIRECT_ACTION alert the way the tag-specific call did.

Other places have to follow. Anything collecting `searchFlow` must move to `actions` or go. Callers of `openRedirectLink` and readers of `query` need updating. The handler should keep writing `redirectLink` before showing the alert. A test should store a link, invoke the button path, and assert three things: the error is dismissed, `actions` emits exactly that link once, and with nothing stored the emitted value is "".